The helper in Constants that builds a player's photo URL from a base URL and a person id is spelled "maoLogo". That looks like a typo for "map", and it sits next to the correctly named mapTeamLogo helper for team logos. The odd name makes the helper hard to find and easy to mistype, and it invites someone to add a second, correctly spelled copy. Every caller in the app should use one consistently spelled name that matches the team-logo helper. Player images must look and load exactly as they do now.

In LiveVideoFragment, every place that shows a player's head image for a match event calls ImageLoaderFactory.displayImageOptionsAsCacheHasDefaultImg. It passes the result of Constants.maoLogo(base, person_id) and uses R.mipmap.team_member_pic_default as the fallback. There are seven such calls. They cover the goal and penalty rows, the substitution rows (both the first event and substitutions.event.get(1)), the card rows, and the sub-in/sub-out rows. Each passes the same Player base path and the event's person_id, or temp.person_id in one case. The code works. The only problem is the name.

"maoLogo" is almost certainly a slip for "mapLogo". The project already has Constants.mapTeamLogo(team_id) for club crests, and that name follows the "map" verb pattern. Having the player variant spelled differently makes it hard to search for. It also makes it likely someone will write a second helper with the spelling they expected. I want the player helper renamed to mapLogo so it pairs with mapTeamLogo.

I could keep maoLogo as a deprecated wrapper that forwards to the new name. That would let call sites move over gradually. But every caller lives inside this app, and the compiler will point out any I miss. A forwarding alias would just keep the typo alive and make it easy to keep using. A plain rename of the declaration in Constants, with every call site updated in the same change, is cleaner. That is why this fragment, the news list adapters, the transfer adapter, the team players and transfer UIs, the search adapter and the main adapter all change together. Some of them use displayImageOptionsAsCacheHasDefaultImg and some use glideWith, but all switch to the same name. Other callers may exist that I haven't listed here, so I'll rely on the build failing at any leftover reference. I'll also do a text search for "maoLogo" to catch comments or string uses.

Behaviour must not change. At each site I only touch the method name. The base URL string stays as it is, and so do the id argument (person_id, or id in the search adapter), the target ImageView, the default image and the surrounding logic. That includes the click listeners, the "PSG" and "SI" code checks, and the background colour. The differing hosts across files are left alone on purpose, since unifying them is a separate question. I still need to check that the Constants method keeps its body and parameter order exactly. I also need to check that nothing reaches it by reflection or through a string name, though that seems unlikely for a static URL helper.

One edge to watch is overload collisions. If Constants already has a mapLogo with a matching signature, the rename would clash or quietly bind to the wrong method. I'll check that before renaming. Beyond that, the risk is small, because the compiler enforces completeness.

For testing, the main guarantee is that the project compiles with no remaining reference to the old name. If there is a unit-test setup, a small test on Constants.mapLogo is worthwhile. Given a known base path and a person id, it should return the same URL the old helper produced. That pins the rename as a pure rename. Optionally, I can open a live match screen and check that player heads still load, falling back to team_member_pic_default when an image is missing.